When a VPN state change is posted and run later, the decision to open the connection report screen for state 0 reads the connector's status at run time. If the status has changed in between, the report is shown or skipped wrongly. The decision should follow the status at the moment the state was posted.

Right now StateUpdateTask stores owner, finished and state when it is built, but run() calls owner.getStatus() only when the task actually executes. It launches ConnectionReportActivity when state is 1, or when state is 0 and that live status is 1. Because the task is probably posted to another thread or a handler, the connector's status can move on before run() happens. The report decision then depends on a later value, not on the status that went with this state.

I'll read the status once in the constructor, keep it in a final field next to state, and test that field in run(). Reading it any later brings the same race back. A test should post a task with state 0 while the status is 1, then change the status before the task runs, and check that the report still opens. It should also check the opposite case: status 0 at posting and 1 at run must not open it. Callers that build the task probably don't need to change, but the places that construct it are worth a look.